SocialActivity still depends on the old in-house image memory cache, which the shop activities are moving off of. That leaves two caching approaches for the same images, and it also calls the grid layout manager through an unclear method name instead of the normal orientation setter. Memory-pressure handling should release image memory through the image loader the app uses, the same way as the other shop screens.

Right now SocialActivity imports cache.MemoryManager, and onTrimMemory calls MemoryManager.getInstance(this). It calls clear() for the three RUNNING levels and trim(level) for COMPLETE, BACKGROUND, MODERATE, UI_HIDDEN and the default case. Images are moving to Glide, so this cache no longer owns the bitmaps worth freeing. I'll route the same cases to Glide.get(this): clearMemory() for RUNNING_CRITICAL, RUNNING_LOW and RUNNING_MODERATE, and trimMemory(level) for everything else, including unknown levels that fall to default. I'm keeping the existing case grouping so the mapping from level to action stays the same. The question of which level deserves a full clear is separate and out of scope here. The MemoryManager import goes away and the Glide import replaces it. SingleShopActivity, MessageActivity and LastSeenProductActivity get the same treatment, so the screens stay consistent. The other callers of MemoryManager still need a look before the class can be dropped.

While I'm in setup, the GridLayoutManager call u1(1) has an unclear name. setOrientation(1) is the public API that sets vertical orientation. A test should drive onTrimMemory with each level and check that the RUNNING levels clear Glide's memory and all other levels trim it. It should also check that the list lays out vertically.